This ad provider class has a few small readability warts that show up in review. It logs a JSON response with a redundant conversion on a value that is already a string. The preparation loop copies its counter into a needless final local before using it. The readiness-check method carries its result in a variable named `isRead`, which reads like a typo and hides what it means. I want these cleaned up without changing behavior, so the readiness logic and logging read plainly and stop drawing confused questions from the next reader.

Three spots bother me. In the `onSuccess(String str)` callback, `Log.d(str.toString())` calls `toString()` on something already typed as a String. That returns the same string, so I can pass `str` directly. In `prepareAllPositions`, the loop from 1 to 5 copies `i` into `final int pos` and passes it to `prepareAd`. That is the habit of capturing into a final for an anonymous class, but here the value goes straight into an ordinary method call, so no capture is involved and `i` can be passed as is.

The main change is in the readiness method. It keeps a boolean `isRead`, defaulting to false and set in the facebook, admob and unity branches, and returns it at the end. The name looks like a misspelled "isReady" and, worse, suggests something about reading. I'll rename it to `ready` rather than `isReady`, because `isReady` would sit awkwardly next to the `adfacebook.isReady()`, `admobAd.isReady()` and `unityAd.isReady()` calls on the same lines. Every assignment and the return have to be renamed together. The false default, the branch structure, the fallback to `initAD` and `setPlacementId`, and the "无此广告渠道" log for unknown channels all stay exactly as they are.

This is purely behavior-preserving, so no new test is strictly needed. If there is coverage, it should keep checking that a facebook position with no registered ad returns false, that a ready admob or unity ad returns true, and that an unknown channel returns false. The code should still compile cleanly after the rename.